The Robolectric UI tests each carry their own copies of the same small helpers. Several of them open a date picker, set the date, and confirm it by hand. Some cast TextInputLayout to read an error message, some cast the latest dialog, and some query the stub backend's store through a locally named helper. EditSupporterTest and InviteSupporterTest repeat this, and the add-task tests repeat their own login plumbing. The copies drift apart, and new tests copy them again. The shared test base should offer these steps once, so that each test reads as what the user does and what gets stored.

EditSupporterTest has a private pickDate that clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and idles. The validation test casts the end-date view to TextInputLayout and wraps getError() in String.valueOf. The discard test casts the latest dialog to an AlertDialog. Stored values are read with a field(...) helper that takes the collection, the id key, the id and the column. InviteSupporterTest repeats the same date-picker steps inline. It also has its own error() helper, which returns null when there is no error, and its own supporters() counter, which synchronizes on backend().store() and counts all("supporters").

The helpers sit in each test class because nothing in the base classes offered them. I am adding them to AppTestBase next to idle() and follow(), so that every feature's tests share them. The base imports DatePickerDialog, TimePickerDialog, TextInputLayout and ShadowDialog for this work. I keep pickDate in EditSupporterTest as a two-line wrapper: it still does the click itself and then calls pickDateInLatestDialog. The click stays separate because InviteSupporterTest clicks its start-date field inline before picking.

The error helper has one edge case. InviteSupporterTest asserts assertNull on a field with no error, so the shared error() must return null in that case and must not follow the old String.valueOf form, which would give "null". That changes nothing for EditSupporterTest, because it only compares against a message that is actually set. latestDialog(AlertDialog.class) probably checks the dialog's type before casting, so a wrong dialog fails with a clear message instead of a ClassCastException. This test imports androidx.appcompat.app.AlertDialog, while the base imports android.app.AlertDialog. Passing the class in keeps the helper independent of which kind a screen uses, but I should confirm it works with a Class parameter rather than a fixed type. I rename field to storedField and make storedCount the general form of supporters(), and both need to keep the lock on the store.

Once the helpers move, EditSupporterTest no longer needs its DatePickerDialog and TextInputLayout imports. InviteSupporterTest no longer needs DatePickerDialog, DialogInterface, TextInputLayout or ShadowDialog. EditSupporterTest still uses DialogInterface for the discard button. The add-task base gets the same treatment: its hand-rolled login through LoginActivity, which kept an ActivityController, becomes a shared carer login that keeps main. That is why nextStartedIntent is split out of follow(). The Fragment_Schedule and MasterScheduleFragment imports in AppTestBase suggest that page lookup moves up as well. Other callers of field need a look.

The tests themselves should keep checking exactly what they check now. That covers the stored start date, end date, rating and review; the exact validation message; that the activity does not finish after a rejected save; and the supporter count of 3 after a refused invite. The refactor then shows no change in behaviour, and the null-error assertion proves that error() keeps its null semantics.